The flashcard view in the study practice screen no longer builds. The card model and the colour scheme it reads now expose plain Kotlin properties with shorter, corrected names: the "study" prefix is gone, "Boarder" is now "Border", and deck type and the feedback state are properties. The view still calls the old Java-style getters and setters. The view should compile against the current models and behave exactly as before: text sizing, reveal restore, thumbs feedback toggling, the created-by label for AI decks, and all themed colours. This matters because the practice screen is blocked until it does.

The view reads almost everything through accessor calls. It uses cardData.getQuestion(), getAnswer(), isRevealed(), getDeckType(), and getFeedbackThumbsUpdate() and setFeedbackThumbsUpdate(). It also calls a long list of getters on practiceViewColors, such as getTextPrimaryColor(), getNewUIWidgetBorderColor() and getWidgetFillSecondaryColor(). PracticeCard is now a Kotlin data class. Its feedback field is named feedbackThumbsUpdate rather than isFeedbackThumbsUpdate, and deckType is a computed property with a get() instead of a getDeckType() function. From Kotlin, a Kotlin property has to be read by its property name, so these calls probably fail to resolve. StudyColorScheme also dropped the study prefix and fixed the Boarder spelling. As a result none of the colour getters match a real property any more.

The fix is mechanical. I switch every accessor call to property access: cardData.question, cardData.answer, cardData.isRevealed, cardData.deckType and cardData.feedbackThumbsUpdate. For the colour scheme I use the new names directly, such as textPrimaryColor, buttonTextColor, newUIWidgetFillTertiaryColor, newUIWidgetBorderColor, learnedIndicatorColor and notLearnedIndicatorColor. The KDoc on answerRevealed mentions cardData.isRevealed() and should say isRevealed, so the comment keeps matching the model.

When the thumbs change, I assign feedbackThumbsUpdate directly. PracticeCard now also has markFeedbackState, which does the same assignment. It is equivalent, but the surrounding code already reads the property in the same function, and a plain assignment keeps the read and the write symmetrical. I also don't want to change which entry point the view depends on as part of a rename. If the team prefers the method later, switching is trivial.

The logic itself must not change. A question longer than 50 characters still shrinks both the term and the definition to 14sp, and the definition's length is still ignored. A card restored with isRevealed true still replays the reveal animation without notifying the listener. The thumbs toggles still clear to NONE when the same thumb is tapped again, and otherwise set the matching REPORT_AS state. After that they update the icons and call the listener with the card. The created-by label still reacts only to DeckType2.AI and AI_PRACTICE. In the deck-type branch, PRACTICE and KEY_TERMS still fall back to an empty string when disclaimerLinkLabels has no entry. Because deckType is now computed on every read, calling it twice in one condition is slightly redundant but harmless. An empty or unknown cardType still resolves to KEY_TERMS.

Other callers still need a look. FlashcardLabels renamed its fields to revealButtonLabel, hideButtonLabel and disclaimerLinkLabels, so wherever this view or its host fills the reveal and hide text and the disclaimer map needs checking. Anything else that reads StudyColorScheme, such as confidence or MCQ views, probably uses the old studyX names too and will break the same way. ColorHelper and TextStyler already take String colours and nullable text, which fits the property types as they are, so those call sites need no further change.

A test should build a PracticeCard with a long question and check that both text views end up at 14sp. A second test taps thumbs up twice, checks that feedbackThumbsUpdate goes REPORT_AS_POSITIVE and then NONE, and checks that the listener fires each time. A third test checks that clicking the label on a CUSTOM deck does nothing while an AI deck reaches the listener. Finally, binding a StudyColorScheme with distinct colours should let the test confirm that the term text gets textPrimaryColor and the reveal button gets buttonTextColor.